Calling addPublicTransportLineImage on a line whose images were never loaded loses the stored images. The relation is left holding only the newly added item, and later reads skip the database. Adding an image should keep the existing ones, so that reading them back returns the full set.

Today addPublicTransportLineImage reads the cached relation with getValueAsArray. If nothing is cached yet, it creates an empty ArrayList, stores it with setValue and then adds the element. After that, getPublicTransportLineImage sees a cached list and returns only the items added in memory, so the stored images disappear from view. The fix is to seed the list from getPublicTransportLineImage instead of an empty one. That fetches the stored rows, and the new element joins them. The other base classes' add methods get the same treatment, so the behaviour stays consistent. I keep the setValue call right after the fetch so the element still lands in the list the object actually holds. I should probably check whether the getter already caches what it fetches, and whether it can return null.

If the getter returns null, values.add would throw, so I need to look at how the getter behaves. The Javadoc should describe the fetch-then-add behaviour. A test should start from a line with stored images, add one without reading first, and check that the getter returns the stored images plus the new one, with no duplicates.